Several listener callbacks in the activities still use generic parameter names like arg0, arg1 and arg2. These names hide what each argument means and make the handlers harder to read and maintain. The parameters should carry descriptive names that say what each one is.

In MB_NewContactActivity, the spinner's OnItemSelectedListener names the adapter view argument arg0 in both onItemSelected and onNothingSelected. The text watcher's afterTextChanged takes an Editable also named arg0. The view, position and id parameters already have clear names, so only the leftovers need fixing. I am renaming them to parent and s, the names Android's own interfaces use. This keeps the codebase consistent with the platform documentation and with IDE-generated stubs. A project-wide lint suppression would hide the problem rather than fix it.

The rename only changes behaviour if a body refers to the old name. I still need to check the bodies of onItemSelected and afterTextChanged for any use of arg0, because those bodies are not fully clear to me. The same cleanup belongs in LoginActivity, NewUserActivity (including the dialog's onClick, whose int becomes which) and MB_Preferences. No new test is needed. A compile and a quick check that spinner selection and text entry still behave as before is enough.